Our token-bound use cases don't all follow the same base contract. Some extend the token base class with no type parameters, override `execute(token)` and `authErrorResult(AuthError)`, and cast `params` themselves. Others use a four-parameter form with `Single` and `onAuthError`. I want every use case, including match-user, on one typed contract. Each should declare its params and result types, so params are typed and the auth-failure result matches the result type the use case returns.

Right now MatchUserUseCase extends TokenBoundUseCase with no type arguments. Its `execute(token)` returns an Observable built from `FetchActiveSubscriptionsOnSubscribe(this, token)`, and `authErrorResult(AuthError)` returns `Result.Failure(MatchUserError.NotAuthenticatedError)`. Nothing in the class header states the params or result types. Elsewhere this looseness forces casts such as `(params as Params)`, and the failure type is narrower than the result type. The base class is moving to two parameters, params and the full Result type. Its hooks are renamed `executeWithToken` and `notAuthenticatedResult(UseCaseError)`. The rename is probably there so the token-taking method doesn't clash with a generic execute on the base. Keeping the old names with casts would leave the inconsistency in place, so I'm going with the typed version.

For this class, I parametrize with `MatchUserUseCase.Params` and `Result<MatchUserError, MatchResult>`. I rename both overrides and widen the auth hook's return type to the full Result. I also import `result.Result`, `UseCaseError` and `GetUserRequest`. The body of `executeWithToken` stays the same. FetchActiveSubscriptionsOnSubscribe still receives `this`, so it probably needs a check for any calls to the old method names. A test should confirm two things: an auth failure yields NotAuthenticatedError, and every subscription reruns the work.